On the my-collections screen, when I uncollect a work and then scroll down to load the next page, the list comes out wrong. A work can be skipped or shown twice, and the removed work must not come back. After a removal, the next page should fill in the remaining works exactly once each.

The collection list pages its rows, and uncollecting takes one row out of the adapter. The next-page request probably still uses a page number or an offset that was worked out before the removal. The server's list has now shifted up by one, so the second page either starts one row late and skips a work, or the client appends rows it already has. I want the next load to be based on what is actually left. One way is to ask from the current row count rather than a page counter. Another is to keep that request but drop incoming rows whose ids are already shown. Adjusting the offset alone risks missing a row, so I need to check which way the fetch code goes and make sure the removed work never comes back.

The test should add 11 collections and open the screen with a page size of 10. It then uncollects the first row, waits for 9 rows, and scrolls to the end. It should check that there are exactly 10 rows, that all 10 titles are distinct, and that none of them is the removed title. Those checks pin down both the skipped row and the duplicated row.